Grandpa's UFO abduction does not use the UFO at all. Its steps only queue a "look up" animation, play an alien "abduction" clip, and then hide grandpa. The UFO should fly in over grandpa at his position and depth, from just above the view, then fly back out, and in the last step go out and start the alien chase. That way the scene actually shows an abduction.

Today AbductionStep.invoke switches on kind. Kind 0 queues "alien/look_up" through ScriptArenaActor.queueCommand, kind 1 calls scene.playAlienAnimation("abduction"), and any other kind hides scene.getActor(). The UFO is never involved, so nothing flies. I want every step to hand the UFO a sequence for its kind: 0 comes in over grandpa, 1 goes out, 2 goes out and then the alien chase follows. I am changing GrandpaScenario.getController() to return the world's UfoActor rather than the village SceneController. ActorController's own accessor gets renamed to getArenaController so the name no longer clashes. Every caller of the old getController needs a look.

Only kind 0 positions the UFO. It copies grandpa's worldZ and worldX, then sets worldY by unprojecting a screen y of -200 at that depth, so the UFO starts just above the view. The cast of scene.getActor() to MovingActor has to hold. Kinds 1 and 2 leave the UFO wherever the previous step put it. A test should check that after kind 0 the UFO's X and Z match grandpa's, and that each kind runs a sequence built from the matching kind.